The staff shooting procedures keep a local alias, `_shootFrom`, which is just a second name for `entity`. Every position, eye-height and look-vector read goes through that alias. This makes the projectile code noisier than it needs to be and harder to read. The code should refer to the entity directly. The projectile's spawn point, aim, speed, inaccuracy and server-only spawning must all stay exactly as they are.

In the heavy staff procedure, the block that fires the projectile first assigns `entity` to a local `_shootFrom`. It then reads the level from `_shootFrom.f_19853_`. It also takes x, eye height minus 0.1, z and the look vector from `_shootFrom`. The spawn happens only when `m_5776_()` is false for that level. The alias is never reassigned, so it adds indirection and nothing else. `getArrow(projectileLevel, entity, 10, 3, (byte) 2)` already uses `entity` directly, which makes the mix of both names confusing. I'm dropping the alias and reading everything straight from `entity`. I'm keeping `projectileLevel` as a named local, because it is used three times and makes the server check read clearly.

Nothing about the behaviour should move. The position is still x, eye height minus 0.1 and z. The direction still comes from `m_20154_()`, with speed 20 and inaccuracy 0. Spawning is still server-only. The light staff procedure has the same alias pattern, with speed 10 and inaccuracy 1, so I'm cleaning it up the same way. A few other files have similar unused locals and redundant casts that I'm tidying in the same pass. A test should confirm that the projectile's start position and its shoot parameters match the previous values. It should also confirm that nothing is spawned when the level reports itself as client-side.